The Motif-style file chooser UI carries redundant casts in its property-change handling: a cast of the list's selected value to File, and a doubled File[] cast on the selected-files event value. These add compiler/IDE noise and hurt readability. The code should be cleaned up with no change in behaviour.

In the property-change listener, the single-file branch reads fileList.getSelectedValue() and casts it to File. That cast is only redundant if fileList is declared with a File element type, so it is probably typed as a JList of File. I still need to confirm that declaration and any matching model or renderer types, and other changes in the project probably tighten them. If the list were raw, dropping the cast would not compile. In the SELECTED_FILES_CHANGED_PROPERTY branch, the new value is cast to File[] twice in a row. That is pure noise.

I keep one explicit cast there, because getNewValue() returns Object. Nothing else changes. The null check on newFile, the setFileName calls and the selection logic all stay the same, so runtime behaviour should be identical. Making the code compile cleanly is the real check. An existing test, if there is one, should still show that selecting a single file or several files updates the file-name text as before.